The invoice edit screen's save path carries a misleading name: the method that posts the invoice to the server is called as if it saved an address, and its doc comment repeats that. The activity also overrides an oddly numbered setup hook, initComponents2. Across the toolbar activities, method names should describe what they actually do. Otherwise readers misread the flow.

In EditInvoiceActivity, saveAddressToNet cancels any live addInvoiceCall, shows loading, and sends createJson() through InvoiceApi.asyncAddInvoice. Nothing about it concerns addresses, so the name probably came over from the address editor. The createJson doc comment names it too, and saveInvoice calls it once validation passes. I'll rename it to saveInvoiceToNet and update both the comment and that call site. I'll leave its cancel-then-send behaviour and its OK/FAILURE/UNKNOWN handling alone.

The override initComponents2 only runs initToolbar. The hook is renamed to initComponents across the ToolbarActivity subclasses, so this override has to follow or it stops overriding. The base class still needs a look to confirm it declares initComponents, and any subclass that calls super, as PayResultActivity does, must call the new name. saveInvoiceToNet is public, so I should check that nothing outside the activity calls it by the old name. A test should pin down that a valid form still leads to exactly one add-invoice request, and that the toolbar still initialises through the renamed hook.